The routine in PatternDeleteFragment that rebuilds the list of pattern paths from PatternStore.savedPaths is hard to read. It uses a while(true) loop with a shadow index, an early return and a manual StringBuilder. It should read as a plain loop while producing the same paths in the same order, so that delete positions stay aligned.

The current code clears `paths` and, when `PatternStore.savedPaths` is non-null and non-empty, walks it with an infinite loop. That loop copies `i` into `i2`, checks the bound, and returns once the bound is passed. Each entry becomes the pattern directory from `PatternDetailFragment.getPatternDir(getActivity(), "")`, then "/", then the saved name, joined through a StringBuilder. The returned File stringifies without a trailing slash, so "p1" ends up as ".../files/pattern/p1". Nothing is wrong with the behaviour; the shape just hides it.

I'll replace it with a counted for loop and string concatenation. I'm keeping the index-based walk rather than a for-each so the comment about position i matching savedPaths entry i still fits. The early `return` only ever exited the loop at the end of the method, so dropping it changes nothing. The `(String)` cast was redundant given the concatenation.

Edge cases stay as they are. A null or empty savedPaths leaves `paths` empty. If getPatternDir returns null, concatenation still yields "null/…", just as StringBuilder.append did. A test should check that the order and exact strings match the list of saved names.